The case instance provider is full of redundant casts on the results of reading response entities. Calls such as reading a String or an InputStream from a JAX-RS Response are wrapped in explicit (String) or (InputStream) casts, even though the typed readEntity call already returns the requested type. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the code look as if the API were untyped. The goal is to clean them out so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same.

Throughout this provider, every REST round trip follows the same pattern. It calls RestServiceHandler.doGet or doPost, gets back a javax.ws.rs Response, and then calls readEntity with either String.class or InputStream.class. Each of those calls is prefixed with a cast to the same type that was passed as the class argument. That happens in the record lookup, case creation, both getCaseForm overloads, the lookup URL handling, the view-form fetch, the record actions fetch, the several list queries, and the two places that read binary content into a byte array through ProviderHelper.convertToByteArray.

The casts do nothing. The generic signature of readEntity takes a Class<T> and returns T, so readEntity(String.class) is already typed as String at compile time. The cast is an identity conversion the compiler drops. My guess is that the casts date from a client API whose entity read returned Object, or were written defensively and copied from method to method. Either way, they now just produce unnecessary-cast warnings and suggest to readers that something could go wrong at runtime when nothing can.

The fix is simply to delete the cast at each call site and leave the rest of each statement alone. I considered introducing a small helper, something like a readString(Response) method, since the pattern repeats so often. That would be a larger refactor, though. It would change method structure and touch how responses are consumed, and it would need its own review. What's wanted here is a purely cosmetic cleanup with zero behavioural risk, so inline removal is the right scope. I also won't touch the surrounding whitespace quirks, such as trailing tabs after some statements, the ObjectMapper setup, or the error handling. That keeps the change easy to review.

Edge cases are few because the bytecode is the same. A null entity still comes back as null. A failed read still throws the same ProcessingException or IllegalStateException from readEntity. The InputStream paths still hand the stream to convertToByteArray unchanged. Where the String result is returned directly, as in getCaseForm, the return type already matches. None of the sites pass a GenericType or a raw Class, where dropping a cast could matter for type inference.

The same redundant cast probably appears in other providers that use RestServiceHandler. CandybarTypesProvider, for one, wraps readEntity(String.class) in a String cast before passing it to Boolean.valueOf, and that should get the same treatment so the codebase stays consistent. A broader search for "(String)" and "(InputStream)" just before readEntity across the module is worth doing, because more sites may remain. I should also check that the build doesn't rely on warnings as markers and that nothing else in the file depends on the cast text.

There is no new behaviour to test. The right verification is that the module compiles cleanly with fewer warnings and that the existing tests around case retrieval, case creation, form fetching and attachment download still pass unchanged. If a test exists that mocks Response.readEntity to return a fixed JSON string or byte stream, it should keep passing as-is. That is a good check that the cleanup left the parsing into AgileAppsResponse and the byte-array conversion untouched.